The problem-parcel page no longer builds against the rest of the app. The phone page and the PDA page both still call the company-choice dialog, the bill-input layout and the fragment and activity base classes by names that no longer exist. Until this is fixed the problem page cannot be opened. Staff cannot scan or type a bill, pick the company when a code matches several, or report problem parcels. The page should build and behave as before. Only ZTO parcels are listed. Duplicates and other companies are refused with a toast. Going back returns to the expected screen.

Today ProblemFragment wires the company dialog through setCallback and setBills. It reads the input layout's companyName, companyLogo and inputEdit views. It calls initScanner and overrides onInit. Its onBackPressed is marked @Override and calls super.onBackPressed(). The dialog now exposes setCompanySelectListener and setCompanies, and the PDA page uses those names too. The bill-input layout now names its views tvCompanyName, ivLogo and etBillCode. The activity's hooks have become createRootFragment and initData. The fragment is simply out of step with all of these, so the fix is to follow each renamed API rather than add adapter methods that keep the old names alive.

The back handling needs the most care. The base class probably no longer declares onBackPressed, so the @Override annotation goes and the super call becomes goBack(), which I expect the base provides. I keep the method itself because it still navigates with FragmentNavigator to target 2 afterwards. I still need to check who calls onBackPressed now that it is not an override, so that this navigation is not silently dead. The same applies to initPresenter replacing initScanner: I should confirm it sets up the presenter the way the old call did. The comment in initData says injection must come before initView, so the order inside stays as it is.

Other places need the same treatment. PdaProblemFragment needs its dialog calls, initData and getAppComponent updated. ProblemActivity needs createRootFragment and initData. A test should open ProblemActivity and type codes into etBillCode with IME_ACTION_DONE. It should check that a ZTO code is listed once and the report button reads "全部上报(1)". Typing the same code again should give the toast "该单号已在列表中". A code from another company should give "问题件暂只支持登记中通快件". An unknown code should not be listed.